The data-binding classes for several screens, including the transaction filter dialog, look up their text-size dimensions through a separate id-holder class outside the app's package. They do not use the app's own resource class. When that holder's ids and the real resource ids disagree, the font-size setting gives wrong text sizes or fails at lookup. I want every text-size lookup in these bindings to resolve against the app's real dimension resources. Small, medium and other font sizes should then map to the intended dimensions, and the sizes should stay correct whenever the resources change.

Today the transaction filter binding works out a text size for each bound view from the view model's font-size type. For "medium" or any other non-small value, one block picks between dimensions such as textSizeLarge and textSizeXLarge, or textSizeMedium and textSizeLarge. A second block, guarded by viewModelTypeFontSizeGetSmall, overrides them with textSizeSmall, and with textSizeTiny for mboundView21. Every one of these ids is read from DimenIds, imported from a package called `unnamed`. It is unclear what that holder is tied to. Nothing makes its integers follow the app's generated dimension ids.

That is the root of the problem. getDimension takes a raw resource id. If DimenIds.textSizeLarge is not the same integer as the app's real textSizeLarge, one of two things happens. The call may resolve to some other dimension, giving a wrong size that looks plausible. Or it may throw a not-found error when the font size changes. Resource ids can shift whenever a dimension is added or removed, so a hand-held copy of those ids is fragile even if it happens to match today.

The fix is to reference R.dimen directly at every call site and drop the DimenIds import. I could correct the numbers inside DimenIds, or turn it into aliases that forward to R.dimen. But correcting the numbers would break again on the next resource change. The aliases would only add an extra layer that nothing needs. The other binding classes that change alongside this one already import com.privator.metabank.R. This file probably does too, since its other lookups rely on it, but I still need to confirm that import at the top of the file. Otherwise removing DimenIds leaves R.dimen unresolved.

I keep the selection logic exactly as it is, and only the source of the id changes. Some ternaries have identical branches. mboundView12, mboundView15 and mboundView18 take textSizeSmall either way, and mboundView25 takes textSizeLarge either way. They stay in that form. The comments explain that the NotSmall values for mboundView6, mboundView20 and mboundView23 are filled in by the non-small blocks before they are read. Those comments still hold, because the dirty-flag guards do not change. mboundView2 keeps its single getDimension call on a chosen id. With R.dimen that id is a plain int, so the expression type is the same.

Other binding classes need the same swap: the facility request list item, the inquiry names chain fragment and the card-to-card transfer fragment. So do further bindings that probably reference DimenIds too. After all of them move over, I should search for any remaining reference to DimenIds or the `unnamed` package. If none is left, the holder can go. Until then, keeping it does no harm, but it invites new code to use it again.

A test should pin down the mapping for each font-size value. With "small", mboundView21 should get the pixel size of R.dimen.textSizeTiny and the other views R.dimen.textSizeSmall. With "medium", mboundView3 should get textSizeLarge and mboundView21 textSizeMedium. With any other value, including null, they should get textSizeXLarge and textSizeLarge. The test should compare the applied text size against Resources.getDimension on the R.dimen id itself, so it catches any future drift between ids. It should also check that switching the font size at runtime causes no resource lookup failure.